When the refine filter shortcuts experiment is on its variant_1, the results list should lead with a row of chips. The row shows each applied filter, the current sort and a reset. Today that row never appears. The list still treats filter shortcuts as pending, so users in the experiment see no chips. They cannot take a filter off, reach the sort sheet or clear everything from the list itself.

Tapping an applied filter's chip should remove that filter. The sort chip should open the sort sheet, and reset should clear all filters. Users in the experiment should get the behaviour the variant is meant to test.

Right now RestaurantList calls buildRestaurantList with a RestaurantCardFilters. That object gets the selected cuisine filters, the dish search query and the sort order, but its other filter slots are empty lists. The rows it gets back are composed by type: the verticals carousel, section headers and so on. Nothing handles a FilterShortcuts row. The doc comment says filter shortcuts still wait with pending composables.

So there are two gaps. First, the builder is told no filter is applied, so it probably never produces chips for applied filters. Second, even if it produced a FilterShortcuts row, nothing would draw it. I'll fill the fifth slot by mapping displayModel.selectedCuisineFilters to RestaurantCardFilters.Filter entries. Each entry gets a FilterId, its label from displayModel.filters (falling back to the raw id when no match exists), FilterType.Regular and FilterBadge.FilterType. The badge choice matters: RefineFilterAndSortShortcutsCarousel highlights a chip only when the badge equals FilterBadge.FilterType, while a Count badge never highlights it.

For the new row type I render RefineFilterAndSortShortcutsCarousel with row.items and enabled set to true. The carousel reports a FilterId and an index, but the list's onFilterShortcutClicked takes a Filter.Item. So I look the id up in displayModel.filters. If it isn't there, I build a Filter.Item from the id with Filter.State.Selected rather than dropping the tap. Sort and clear pass straight through to onSortShortcutSelected and onClearFiltersShortcutClicked.

The caller needs a matching change. SerpResults must pass the real variant instead of "control", and it must wire the callbacks. A filter tap should dispatch ApplicableFilterSelected, and clear should dispatch ClearAllFiltersEvent. I should also update the KDoc to describe the new behaviour.

A test should open a filtered results screen with variant_1 forced on. It should then check three things:
- Tapping the first chip takes the applied filter off. The list comes back and the third chip disappears, leaving only sort and reset.
- The sort chip opens the sort sheet, and choosing another sort updates the chip's text.
- Reset brings back the unfiltered results.